The map screen's Java composable body still passes the remembered viewport, camera, marker-click, retry and place-mode-toggle handlers around as Kotlin's standard Function0/Function1 types. The rest of the map and chat code now expects the project's own K2.a_2 and K2.c_2 callback interfaces, and the handler classes implement those interfaces instead of the stdlib ones. The screen should treat these callbacks with the same types, so the casts hold at runtime and the handlers reach the error banner and the map. Otherwise it mixes two incompatible function families and breaks.

Right now MapScreen's invoke body takes each remembered handler out of the composer and casts it to a standard function type. The viewport-settled, camera-changed and marker-click handlers are cast to kotlin.jvm.functions.Function1. The retry and place-mode-toggle handlers are held as L2.j_2 and then cast to Function0 when they are passed on, for example to Banners.ErrorBanner. The handler classes, ChatActionHandler and ChatActionFunction, now implement K2.c_2 and K2.a_2 instead of Function1 and Function0. That means those casts would probably throw ClassCastException as soon as the remembered value is one of these handlers.

The fix is to cast to the matching project interfaces: K2.c_2 for the one-argument callbacks and K2.a_2 for the zero-argument ones. In MapControlsContent, the same kind of handler values are adapted with a method reference (layerReference::invoke). The sibling change there replaces that with a direct cast, so I use a direct cast here as well. Wrapping with method references would create a new object on every recomposition, which undermines remembering the handler. It would also hide the type mismatch instead of resolving it. A plain cast keeps the remembered instance's identity.

Edge cases: the place-mode toggle and retry values still go through L2.j_2 first. That holds only if the concrete handler also implements K2.a_2, which ChatActionFunction does because it extends j_2 and implements K2.a_2. Callees such as ErrorBanner and the map-content entry point must accept K2.a_2 or K2.c_2 in the Java signatures, so I still need to check them. On the Kotlin side, ChatUiHelpers' fn0, fn1, restart and composable become internal so the map file can use them in place of the older action0, action1, restartOf and drawn helpers. The androidx State import in this file is unused, so it goes.

A test should compose MapScreen with a real view model and check three things. Triggering viewport, camera and marker callbacks reaches the view model without a ClassCastException. Tapping retry on the error banner invokes the retry action. Toggling place mode flips the state. It should also check that the remembered handler instances stay the same across recompositions.